In VerifyPhoneNewActivity, three private or helper methods have names that hide what they do. `onCancel` shows or hides the SMS send row. It is not a cancel handler. `getPageId2` reads and applies the chosen net number. `getReportExtras` resends the SMS code when the resend button is tapped. These misleading names make the screen hard to follow and easy to misuse. For example, someone might wire `onCancel` into a cancel flow. Each method should carry a name that matches its behaviour, and the screen's behaviour must stay exactly as it is now.

Right now the setup path calls `getPageId2()` and then `onCancel()`, after it sets the start time, enables the done button and marks the open-card start. The resend button's `onSingleClick` calls `getReportExtras()`. The doc comments already say what each method really does. `onCancel` sets `sendSmsCodeLayout` visible only when `cardInfo` is non-null and `isRealPhone` is set. `getPageId2` reads "chooseNetNumber" from `CacheStore` and falls back when that is empty. `getReportExtras` sends the SMS code and refuses to do so while a voice countdown is running. The names are the only thing wrong here. None of them describes the behaviour.

I'll do a pure rename: `updateSmsCodeLayout`, `updateChooseNetNumber` and `resendSmsCode`. I'll update the call sites in the setup block and in the resend listener, and leave the bodies alone. I'm not merging or restructuring the methods, because that would risk changing the order of effects during setup. `getPageId2` is public, so I still need to search the rest of the project for callers, and for any reflection or layout-based references, before I drop the old name. The other two are private, so only this class should reference them. I also want to check that nothing else in the class, such as a base-class hook, expects an `onCancel` override. Renaming it could otherwise quietly change dispatch.

Since behaviour doesn't change, the tests only need to confirm equivalence. With a null `cardInfo` the SMS row stays hidden. With `isRealPhone` set it becomes visible. Tapping resend still resets the code view while the voice button is enabled.